The cursor helper used by the breeding record query is called CursorUtils, a grab-bag name that says nothing about what it does. All it offers here is a lookup of a column's index by name. The helper class is being given a name that says it is about cursor columns, and every caller has to follow, including the breeding record query, so the project still builds and nothing points at the old name. Reading breeding records must behave exactly as before: columns are matched by name, rows map to records the same way, and an empty result still gives an empty list.

Right now the breeding record query has three branches that each run the query through QueryRunner.query and get a Cursor. Before looping, each branch resolves nine column indices by name with CursorUtils.columnIndex: id, animalId, serviceDate, bullOrSemen, pregnancy, pregCheckDate, calvingDate, calfGender and notes. It then builds an ArrayList sized to the cursor's getCount() and reads each row with moveToNext. The comment in the first branch explains why the lookup is by name: column order in the SQL does not matter. That is the only thing this class needs from the helper, and it is imported from the cursorutil package.

The need comes from outside this class. The helper's name is too generic for what it does, so it is being renamed to CursorColumns within the same cursorutil package. Once the old class is gone, this file stops compiling until its import and its 27 columnIndex calls, nine per branch, point at the new name. The method name and its arguments stay the same, the cursor and the column name string, so only the qualifier changes.

I could leave a thin CursorUtils that forwards to the new class, so that callers like this one keep working without edits. I would rather not. That keeps two names for one thing, and the vague one is what we are trying to get rid of. It also leaves a forwarder that nobody will remember to delete. The calls are mechanical and the compiler finds every one I miss, so a straight replacement is cheap and leaves nothing behind.

The part to be careful about is behavior. The renamed columnIndex has to do exactly what the old one did, including what happens when a column name is missing from the cursor. That probably means throwing or returning a sentinel, and I still need to check the helper to confirm the rename did not touch that logic. In the third branch, animalIdIndex3 and serviceDateIndex3 are assigned to variables declared outside the try block rather than declared inline. I keep those as plain assignments and only change the call, so whatever later code reads them still sees the same values. The try blocks, the list sizing and the row reading loops stay as they are.

Beyond this file, every other query or DAO class that imports cursorutil.CursorUtils has to switch over as well. Probably that is each generated query for the other tables, and I should search the whole project for the old name instead of trusting a list. Any test helpers or mocks that refer to the old class by name need the same change.

A test does not need to cover the rename itself; a clean build covers that. It should pin down the behavior the rename must not disturb. A breeding record query whose SQL returns the columns in a different order should still map each field correctly. A query with no matching rows should return an empty list and not null. All three branches should produce the same records for the same data. A search of the project for the old class name should come back empty.